The Novi League data factories still import their models from the old novi.bluebrown.library.sportsbook package. The library's models now live under novi.norbevel.library.sportsbook. These imports need to point at the new namespace so the sportsbook module compiles and stays consistent with the rest of the code.

This file builds display data from Novi League models. It imports BetItem, EventMarketViewModel, MultipleQuestionModel, Predictions, Question and QuestionNovileague from novi.bluebrown.library.sportsbook.internal.models. The library's package root has moved to novi.norbevel.library. The new controllers such as ActiveQuestionsChampController and MultipleQuestionController already declare novi.norbevel.library.sportsbook.controllers.novileague and import MultipleQuestionModel from the norbevel path. The bluebrown references are probably stale, and they will fail to resolve, or point at the wrong classes, once the models live under norbevel.

The fix is a package rename in the import block only. Class names and the remaining logic stay untouched. I considered typealiases or a compatibility shim under the old package, but a direct rewrite keeps one namespace and avoids two paths to the same class. The same edit is needed in NoviLeagueChampDataFactory and, probably, in any other file still importing novi.bluebrown, so I'll search the whole project. The norbevel.novi.sportsbook.utils.extensions imports are a different package and stay as they are. Compiling the module is the main check. An existing factory test should still map the models as before.